In MainActivity, drawer lock modes are passed around as bare integers: 0 and 1 in the field default, in the drawer setup, in the reset path, in the effect-panel logic, and in the handle-visibility check. Readers have to know that 1 means "locked closed" and 0 means "unlocked", which the comments explain only partly. This makes the code harder to follow and easy to get wrong. The code should use DrawerLayout's named lock-mode constants everywhere a lock mode is set, stored, or compared. Behaviour should stay exactly the same.

Right now drawerLockMode defaults to 0, and setDrawerLockMode is called with 1 in two places: at the end of drawer setup, and in the path that calls cleanEffect and then shows the upgrade and tattoo dialogs. In the effect-panel code it is called with a ternary choosing 1 or 0 depending on effectFragment.hasDrawers(). Inside setDrawerLockMode, the value is stored so onResume can reapply it, passed to drawerLayout.setDrawerLockMode, and compared against 1 to decide whether drawerHandle is GONE or VISIBLE. The meaning of these numbers lives only in comments, which is fragile.

I am replacing each literal with DrawerLayout.LOCK_MODE_UNLOCKED or DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The existing comments already say mode 1 is locked-closed and the panel comment pairs 1 with locked closed and 0 with unlocked, so that mapping is the intent I am preserving. I could add local constants in the class, but the framework already supplies named values for exactly this parameter, so defining our own would only add a second source of truth. I am also shortening the comment in setDrawerLockMode, since it no longer needs to explain what 1 means. The comment above the panel call still speaks of modes 1 and 0 and could be reworded, but it is not wrong.

The handle comparison matters most: it must compare against the same constant the callers pass, or the handle would stop hiding. Other lock modes such as locked-open would still show the handle, as before. Whether anything else in the class or its subclasses passes raw integers to setDrawerLockMode or reads drawerLockMode still needs a check. A test should verify that a panel without drawers leaves the drawer locked closed with the handle gone, and that a panel with drawers unlocks it and shows the handle. It should also verify that onResume reapplies the stored mode.